The profile-completion screen still reads its button-enabled, email-error and reward-promotion state through getter-style function calls on the view model. Related view model and model APIs now expose these values as Kotlin properties, so the screen should read them as properties to keep compiling and to stay idiomatic.

In CompleteProfileFragment, three coroutines in lifecycleScope collect flows from the view model. They call isButtonEnabled(), isEmailError() and isRewardPromoted() as functions, then update saveButton.isEnabled, emailErrorTextView visibility and awardTipsView visibility. The view model side is probably moving to Kotlin-style properties. The same shift shows up in AccountDeletionFragment: setFeedbackContent and setComment become property assignments, and getOrdinal() becomes the ordinal property. If the view model now exposes these flows as vals, the function calls no longer resolve, so the fix is to drop the parentheses and keep the same collectLatest bodies.

I am not changing the collection pattern itself, for example by switching to repeatOnLifecycle, because that is a different concern from the API shape. The behaviour should stay identical. A test, or a quick manual check, should confirm that the save button enables and that the email error and reward tips toggle between VISIBLE and GONE as the flow values change. I still need to look at other callers of these members.